The focus page tests are slow and flaky. The store sort test waits on fixed sleeps and can spin forever if the server never sees the expected request. The car page test leaves its activities alive, and they stay registered for EventBus events after the test ends. Each test class also resets the logged-in user in its own way, or not at all. I want these tests to finish in bounded time, to check real state instead of sleeping, and to leave no user or live activities behind for the next test.

In the store sort test, `a.onRefresh()` is followed by a bare `while` loop that sleeps until `/v33/BusinessUser/lists {page=1, sort=0, type=1}` has been hit twice. It has no limit, so a request that never arrives hangs the run instead of failing it. After that loop comes a 300 ms sleep. After the second order is picked there is a further 200 ms sleep and a manual idle of the main looper. The "same order again" check also just sleeps 200 ms before counting hits. These sleeps only guess at when the app is done. They make the test slower, and on a slow machine they do not prove anything.

I'll give the hit-count loop the same 30 s deadline `waitUntil` now uses, and fail it with "timed out" once that passes. The loop never runs the main looper, and that is the point of the check. Once the server has seen the old-order reload, the response can't have been handed to the list yet. The order change then has to cancel it. I'll note that in the comment. The later `waitUntil` already idles the looper until the sort=2 page is loaded and the footer is `LoadingFooter.State.Idle`, so the extra sleep and idle add nothing. For picking the same order twice, asserting right away that the footer is still Idle, together with the single sort=2 hit, says "nothing reloaded" more directly than waiting and hoping. This probably relies on a reload flipping the footer state synchronously, which I should confirm in the list code.

The car page test opens `ComplaintCarDetailsActivity` twice through `open`, which throws away the controller. These activities register for EventBus events, but they are never destroyed and keep receiving events in later tests. I'll build both through `ActivityController`. I keep the class name on the logged-in intent the way `open` set it, and I destroy both controllers at the end of the test. I could add an `@After` method for this, but the controllers are local to this one test. Destroying them where they are made keeps the cleanup next to the reason for it.

The user reset is copied into several classes in different forms. This class and FocusHomeTest reset the user through `convertToThis(new User())`, LoginTest through its own `logout`, and PubQuestionTest only sets `id = 0`. Since `MobileUser` is a singleton that outlives any one test, the reset belongs in `ServerTest` as one `@After logOut()`. Then every server test starts logged out without having to opt in. In this class that means the local `@After`, the `User` import and the `After` import all go. LoginTest's mid-test call should use the inherited `logOut()`. The ad hoc `id = 0` resets in other tests can likely go too, but each needs a look.

Two edge cases matter here. The plain car page is built without an intent, yet it should still show the "车型" title. And the failed-change toast check must finish before the controllers are destroyed, so the destroy calls belong at the very end of the test.

As for what the tests should pin down: after the re-sort, 15 rows in the new order, starting with "下沙别克4S店" and then "富阳吉利4S店", so no stale page slips in. Picking the same order again must leave the footer Idle and the sort=2 hit count at 1. The car page checks stay as they are, and the only difference is that the test now cleans up after itself.